The user test base keeps its own copy of the server-side registration request: SMS code request, MD5 password, verify code, store 53010001, optional recommender. It also keeps its own "latest toast text" reader. Both already exist in the shared app test base. I want a single path for registering users and a single toast reader, so the two copies cannot drift apart.

Today AppUserTestBase builds its own params map to register a fresh "137…" number. It posts to sendSmsToMobilePhone.do, reads server.lastSmsCode, adds the store number and, only when it is non-null, the recommender, then posts to registerAppUserByMobilePhone.do. AppTestBase.registerOnServer does the same thing but takes no recommender, so the subclass could not reuse it. I'll add a recommender parameter to registerOnServer and have the helper here call it with the phone, "123456" and the recommender. AccountTest's existing call then passes null. One difference needs a look: the shared helper puts recommender into the map unconditionally, so a null value now reaches WebHttpReq.sendPostWebReq. I still need to check how it encodes or signs a null entry.

The local latestToast() reads ShadowToast.getLatestToast() and throws if no toast was shown. AppTestBase's latestToastText returns null in that case, which suits the waitFor polling in the revise tests better. So I'll delete latestToast and the ShadowToast import and point the share, revise-password and revise-store-num tests at latestToastText. Those tests should keep passing unchanged, and registration with and without a recommender should still create the user on the server.